Three methods that turn extracted sensitivity curves into three-group values each round the results with their own hard-coded scale of 4 decimals. The sensitivity table model fixes how many decimals these values carry, and nothing ties these methods to it. If one side changes, the other stays behind and the stored values stop matching the table. The extraction should take its rounding precision from the same single definition the table model uses, so the two always agree. Today's rounding behaviour and results must stay exactly as they are.

In each of the three methods, the code applies the three energy groups to the curve through EnergyGroupsToolbox.applyGroups. It sets a local int scale to the literal 4. It then builds each of the thermal, intermediate and fast BigDecimals by multiplying by JMath.pow10(scale), calling Math.round and moving the point left by scale. The comment in the first method says this rounds half up at 4 decimals, using -0.012345 as the example. The same literal appears three times. It only matches the decimals the sensitivity table holds by coincidence, and that is the risk: a change to the table's precision would not reach these sites.

The fix I'm going for is to read scale from a shared constant on CalcsSens3GroupsTableValues, BD_SCALE, in all three places, and import that class. This fits the rest of this cleanup, where bare numbers give way to named constants such as UpdateStarter.WAIT, Isotope.Z_URANIUM and ScrollPaneConstants values. I keep the local scale variable rather than inlining the constant into every expression. That leaves the rounding lines as they are and keeps the change small. A private constant in this class would remove the duplication here, but it still would not bind to the table model, and the table model is what decides the precision. I still need to check that BD_SCALE exists on that class and equals 4. Otherwise the results shift.

Behaviour does not change as long as BD_SCALE is 4. The rounding stays Math.round on the scaled value, which rounds half toward positive infinity, so the existing comment and example remain accurate. The "4 digits" comments now sit next to a named constant; I leave them in place, noting they hold only while the constant is 4. A test should pin the scale of the returned BigDecimals to BD_SCALE and check the documented case of -0.012345 giving -0.0123 for each of the three extraction paths.